The private vault tests in PrivateVaultTest are loose in a few places, and they can hide real failures. The PIN-setup test takes whatever activity the main screen starts next and builds a PinSetupActivity from it without checking that the PIN setup screen is what opened. The helper that opens a viewer "more" menu entry quietly returns null when no dialog appears, so a missing dialog only shows up later as a vague failure. The hidden-picture helper's comment also describes the setup wrongly. The tests should fail at the exact point where the vault flow goes wrong.

Today setupSavesPinAndAnswerAfterMatchingPins calls start(false), takes shadowOf(activity).getNextStartedActivity(), and passes that intent straight to Robolectric.buildActivity(PinSetupActivity.class, ...). The component in the intent is never checked. Suppose the main screen sends the user somewhere else with no PIN set, or launches nothing on the private tab. The test would still build a PinSetupActivity and go on, or crash with an unclear null. I'll keep the intent in a local, assert that its component class name equals PinSetupActivity.class.getName(), and only then build the activity. That pins down the behaviour we care about: opening the private tab without a PIN sends the user to PIN setup. A null intent now fails on the getComponent() call, right where the test starts.

The more-menu helper clicks llMore, taps the popup item, idles, and then returns null if ShadowDialog.getLatestDialog() is null. Every caller I know of expects a dialog, so a null only pushes the failure further down the test. I'll drop the null branch and call getWindow().getDecorView() directly, so a missing dialog fails inside the helper. If a caller really does rely on the null case, it needs its own check, and I'll look through the callers before I finish.

The hidden(id, name) helper's javadoc says the private copy sits beside the picture. In fact the helper renames the picture in place to "hidden" + id and adds the hide row. I'll make the comment say that, so nobody writes tests expecting two files.

In start(), RuntimeEnvironment.getApplication() is called three times in a row for the pin, question and answer prefs. I'll put it in a Context local. That and the intent local need Context and Intent imports. Alongside this, the timeline fragment's move path now also removes the moved item from CUSTOM_MEDIA_ARRAY_LIST, and TimeLineJobsTest swaps a leftover debug print for a real assertion on the popup's position. Neither touches this file, so this test needs no further change.